ClientServices, and several other classes across the client, make their null checks, lambda base classes and companion constructor markers through helpers with unclear short names in an rf2 package (o_2, q_2, h_2). Readers cannot tell what those calls do without looking them up. They should refer to the standard Kotlin runtime types, so the intent is obvious at a glance and there is one well-known dependency rather than an opaque one. Behaviour must stay the same.

Right now ClientServices has three jobs that go through rf2. The constructor guards its ImClientCore argument with o_2.i(imClientCore, "clientContext"). Companion takes an rf2.h_2 marker and simply forwards to its private constructor. The nested MediaAuthFactory, ConversationServiceFactory and GroupServiceFactory extend q_2 and implement a_2, calling super(0). Judging by how they are used, o_2.i is a parameter null check, q_2 is a lambda base class that takes an arity, and h_2 is the default-constructor marker. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and DefaultConstructorMarker. I'll swap in those types directly. Wrapping the rf2 helpers in nicer aliases is another option, but it would only add one more layer of indirection.

The a_2 interface stays as it is, and so do the super(0) arity and the "clientContext" message. Other o_2 methods map differently elsewhere. For example, j becomes checkParameterIsNotNull, h becomes checkNotNullExpressionValue, and d becomes areEqual. So each call site needs its own mapping rather than a blind rename, and each one is worth a look.

Any caller that constructs Companion with an rf2.h_2 argument probably needs the same update. A test should confirm that passing null to ClientServices still fails and names "clientContext", and that each factory still yields its holder or service.